The fill-word result screen in the listening vocabulary practice plays word and sentence audio. Its player code refers to the player class, the listener interface, the media source builder, and some logging and toast calls by short names whose meaning is unclear. They do not match the named ExoPlayer, Timber and ToastUtils APIs that the other audio screens are moving to. I want this screen to use those named APIs so it builds and reads consistently with them. Behaviour must stay the same: HTTP audio with the app's user agent, the same playback listener, and the same error log and toast.

Today `playAudio` stops any current audio and builds a fresh player for every play. The player is typed as `t2_2`, created through `t2_2.b_2(...).z()`, and given a `PlaybackListener` bound to that call's `isSentense`. The media comes from `x0_2.b_2(dataSourceFactory).d(Uri.parse(audioUrl))`, fed by a `DefaultHttpDataSourceFactory(userAgent)`. `PlaybackListener` implements `c2_2.f_2`. It writes `playingState`, drives the horn and sentence visuals, and on `onPlayerError` logs through `Timber...c(...)` and shows a toast through `ToastUtils.W(...)`. The click handlers log `playingState` with `Timber...a(...)`. What these short names stand for is unclear. They don't line up with the player, listener and source types the neighbouring screens now import. Those screens include the topic detail and question activities and the assistant activity.

The need is consistency with the named APIs. I am keeping the structure as it is: one new player per play, and the listener reading `fragment.exoPlayer`. The player type becomes `SimpleExoPlayer`, the listener implements `Player.Listener`, and the field type follows. The source becomes `ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(MediaItem.fromUri(Uri.parse(audioUrl)))`. That needs a `MediaItem` import, because the factory takes a media item, not a bare Uri. For HTTP I move from the standalone factory class to `DefaultHttpDataSource.Factory().setUserAgent(userAgent)`. That keeps the user agent built by `Util.getUserAgent` from the package name. The topic detail activity takes the same route for its http branch, so I follow it rather than something of my own.

For logging I use the plain Timber levels. The `playingState` trace in both click handlers becomes `d`, since it is diagnostic. The playback failure becomes `e`, still passing the throwable and the message that carries the failing URL. The failure toast becomes `ToastUtils.showShort` with the same text. The click decisions stay as they are. The play button stops only while the sentence is playing, and the word tap is ignored while the word is playing. The class comment names the player type, so I update its wording to match.

Some calls on the player still use short names: the `b_2(...)` / `z()` creation and the `a1`, `q0` and `d1` calls. The topic detail activity now builds its player with `SimpleExoPlayer.Builder(this).build()`. I need to check whether the `b_2(...).z()` form here still resolves against `SimpleExoPlayer`, and whether the other short calls still resolve on it. I expect to align the builder with that activity if it doesn't. The `PlaybackParameters` and `AudioAttributes` imports are already present, and I should confirm they still line up with how this file uses them.

A few edge cases matter. The listener is attached to each new player, and it reads whichever player is current. Swapping the interface type must not change which callbacks fire, so `onPlayerError` still needs `override` with its `super` call. The error path must still include `url` in the log message, so a broken audio file can be identified. A failure must still toast, not crash.

For testing, the core is that the fragment compiles against the named types. Then, on a device, I should check four things. A wrong answer auto-plays the word once. Tapping the word and the sentence switches audio and updates the horn animation and `playingState` (1 sentence, 2 word, 0 idle). Tapping the play button mid-sentence stops it. An invalid audio URL produces the error log with the URL and the toast, and the screen keeps working.